On the registration screen, the progress spinner sometimes never goes away. If the server replies with an error status, or the reply body can't be read, the spinner stays up and the user is stuck with no feedback. Picking a membership type before the payment options have loaded can also crash the screen. The spinner should always close once a request finishes, and that early selection should not crash.

In UserRegister, each Retrofit onResponse callback calls hud.dismiss() only at the end of the try block, after the body has been parsed. If response.body().string() throws IOException, the catch block just prints the stack trace. If response.isSuccessful() is false, there is no branch at all. Either way the hud stays on screen. onFailure probably dismisses it already and needs a quick check. I could put the dismiss in a finally or move it before parsing. Instead I'll add hud.dismiss() in the catch and in a new else branch for non-successful responses. The try/catch structure stays the same, and the other screens being fixed the same way (update, MerchantLogin, Subscribe, the merchant transaction screen) stay consistent.

Separately, the membership selection handler reads paymentModel.getPaymentType()[0] and throws NullPointerException if payment types haven't loaded yet. I'll leave paymentId null in that case. Code that later reads paymentId may need a look to make sure null is handled. Tests should cover three cases: an error status, a body that fails to read, and a membership selection before payment data arrives. In each, the hud should be dismissed or the screen should not crash.